The capability flags on a service provider have names that do not match what they control. For example, the flag read to decide whether deleting a task warns that its subtasks go too is called `supportsOverdue`, and the sub-task depth limit is called `defaultSort`. This makes the delete dialog and related code hard to read and easy to break. The flags should be named for what they actually govern, with no change in behaviour. A couple of unclear local names in the sync handling should also be tidied.

In the delete-task confirmation, the note "This also deletes any subtasks, and can't be undone." is chosen by reading `feature.supportsOverdue`. In the task detail code, that same flag gates `canSub`, `canRoot` and `canReparent`, and `defaultSort` acts as the depth limit that the result of `depthOf` is compared against. The behaviour works, but the names are misleading. Someone reading the dialog would reasonably think the warning depends on overdue support, and that is how wrong edits creep in. The other flags have the same problem: `supportsInbox` decides whether the server's due text is shown, and `supportsComplete` gates sections.

I am giving the fields on `ServiceProvider` names that describe what they gate. The delete note in this file will read `supportsSubTasks`, and the other files will read the matching renamed fields. I prefer this to adding new flags next to the old ones, because keeping both sets would leave two sources of truth. While I am in this file, I will also rename the unclear locals `tBund` to `menuVer` and `tTotpChanged` to `totpChanged` in the response and group-sync handling. Their logic stays as it is: the menu version is still stored when present, and a totp group still triggers a re-render on top-level routes.

The risky part is the constructor. Its arguments are positional booleans, so wherever providers are constructed I need to check that each value lands on the flag it is meant to control. Renaming a parameter without reordering the values at the call site would silently flip a capability. Tests should cover three things. First, the delete dialog shows the subtask warning only for a service with sub-tasks and "This can't be undone." otherwise. Second, the sub-task and section move options appear as before. Third, a totp sync still re-renders a top-level screen.